The code that builds the WebSocket handshake request in TaggedHolder is hard to follow. So is its toString-style formatter that joins a holder chain into a "name{a, b, c}" string. Both use local variables called str, str2, str3 and str4, which say nothing about what they hold: the request path, the query suffix, the growing request text, a header name, the separator between values, the formatted array text. Anyone checking how the request line or the header block is put together has to trace every assignment by hand. Clear names are wanted, with the output of both routines left exactly as it is.

Right now buildHandshakeRequest takes the URI out of first. It uses "/" when rawPath is null or empty and adds "?" plus rawQuery when a query exists. It then writes "GET " + path + " HTTP/1.1\r\n", appends each entry of linkedHashMap as "key: value\r\n" in iteration order, and ends with a blank "\r\n" line before turning the result into bytes with the default charset. The formatter starts from the name in first and opens a brace. It walks the ActionHandler chain from (second as ActionHandler).next and writes a separator before each value. Array values go through Arrays.deepToString on a one-element wrapper, with the outer brackets cut off by appending from index 1 to length - 1. The separator is empty on the first pass and ", " after that. The trouble is only in the names. str is reassigned from path to path-plus-query, str3 grows into the whole request, and str4 is the header key.

I am renaming in place, to path, query, requestText, header, separator and arrayText, and leaving the structure alone. I could also swap the string concatenation in the header loop for the StringBuilder that already exists, or collapse the byte copy into bArr, but that is a behavioural refactor and not needed here. A rename carries no risk to the byte output. The same kind of cleanup is happening in other files, for example loadCourseList parameters and the str2/str3 locals in ConfigMapper and PdfDownloadTask, so this file fits that pattern.

There are no edge cases to rethink, since every expression stays identical. Still, a test should pin the exact request bytes in three cases: a URI with an empty path and no query, which must give "GET / HTTP/1.1", one with a query, and a header map whose order must be kept, ending with the blank line. For the formatter, a test should check an empty chain giving "name{}", several values separated by ", ", and an array value printed without its outer brackets.